KLineInfoFragmentMain and several other fragments and a view register with the project's EventBus2 wrapper, even though their handlers use greenrobot's Subscribe annotation. They should register with greenrobot's default EventBus instead. Then registration and event delivery all go through one standard bus, and these screens reliably receive the events meant for them.

Today KLineInfoFragmentMain sets symbol from viewModel3 in initParam. It then registers itself through EventBus2.getDefault(), guarded by isRegistered so that a repeated initParam does not register it twice, and it unregisters in onDestroy. The handler methods carry org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. So the subscriber side is written for greenrobot, but registration goes through a separate type whose getDefault() may well be a different instance from the bus that callers post to. That mismatch is probably why events can fail to arrive. I could keep EventBus2 and check every poster, but the subscribers already depend on greenrobot. Using org.greenrobot.eventbus.EventBus.getDefault() directly is the smaller and clearer alignment.

The same swap has to happen in every fragment and view that registers through EventBus2. The isRegistered guards and the onDestroy and detach pairing stay exactly as they are. I still need to check that the senders of these events post on the greenrobot default bus and not through EventBus2, and whether any remaining code uses EventBus2 at all. A test should post an event on EventBus.getDefault() and confirm this fragment's MAIN handler receives it. It should also confirm that calling initParam twice leaves a single registration, and that onDestroy removes it.